The dependency-injection factories in app.di5 still reference unclear names. ContextFactory gets its Android context through `p_2.o`, imported from `androidx.activity`, and it extends the raw `Lambda` type. That makes it hard to see what the factory depends on. The factory should resolve the context through Koin's public Android API and declare its result type, consistent with the neighbouring factories being cleaned up.

ContextFactory is a shared, stateless instance. On each invoke it checks its scope and parameters holder for null, ignores the holder, and builds a new OpeningHoursMapper from whatever `p_2.o(koinScope)` returns. The call site and the class doc comment tell a reader nothing about what that call does. The class also extends bare `Lambda` while implementing a typed Function2, so the two type declarations don't match. The sibling factories (BranchDetailUseCaseFactory, CodFactory, CodAdapterFactory) are moving from the unclear `a(...)` lookups to `Scope.get` and to `Lambda<T>`. I'll do the same here by calling `ModuleExtKt.androidContext(koinScope)` and extending `Lambda<OpeningHoursMapper>`.

Swapping the helper only keeps behaviour the same if `p_2.o` really did return the Android context registered in Koin, and I should confirm that before switching. I'm inferring it from the constructor argument, so this is probably true but not certain. I also need to fix the doc comment, which still names p_2. A test should pin down three things: with an android context registered, invoke builds a mapper around that context. Each call returns a new mapper. Null arguments still fail the Intrinsics checks.